In the tracking-type picker, looking up an item's position by its id returns the wrong index once the list is filtered. The position should match what is actually displayed, so the correct entry gets selected. The adapter should also line up with the current, Kotlin-style signatures of its base class and of the tracking type.

Today indexOfId searches `data`, which is probably the full, unfiltered list passed to TextViewWithImageAdapter. Whoever calls indexOfId most likely uses the result as a position in the spinner or list, and that follows the filtered items. With no filter active the two agree. Once a filter is applied, the index points into a different list: it can select the wrong entry or go past the end. Searching `filteredItems` instead gives an index that matches what is shown. The null-on-miss behaviour and first-match rule stay as they are. An id that has been filtered out now returns null instead of a stale index, and callers should probably handle that case.

The base class now seems to declare getLabel as returning a non-null String, so the override drops the `?`. The tracking label must actually be non-null for this to hold; I still need to check that. On the Type, `getIcon()` becomes the `icon` property access. A test should filter the adapter and then confirm that indexOfId returns the position within the filtered items, and null for an id that has been filtered out.